The header activity base class still calls the old names on shared application objects. These are the credit view model's header-stars LiveData, the image loader helper's refresh method and the application's event tracker. Those members now go by new names across the app. The activity needs to use the current names so it compiles and keeps the same behaviour: the header star display, session-aware image loading and the credit-tap event.

Today HeaderBaseActivity observes creditViewModel.headerStars in onCreate and feeds it to setHeaderStars. It calls imageLoaderHelper.refresh() after the foreground count goes up in onStart, and again in onStop before super.onStop(). It also sends "HeaderCreditTap" through SysApplication's eventTracker. Elsewhere these members are being renamed. In FeedUtil, for example, the credit view model exposes getHeartsText and getHeartsDecimal, and events go through amplitudeClient.trackEvent. So I point this class at hearts, updateSessionMode() and amplitudeClient.trackEvent.

I keep this a straight rename rather than reworking any logic. The paired adjustActivityCount calls stay where they are, so each visible period is still counted exactly once. The image-loader call keeps its place right after the count change in both hooks. The HistoryActivity guard and the event parameters (setStars, setPageSource) stay as they are. I still need to confirm that hearts carries the same value type that setHeaderStars expects. I also need to check whether updateSessionMode reads the foreground count, since the calling order matters there. A test should check that the header updates when hearts changes, and that a tap sends "HeaderCreditTap" only from screens other than HistoryActivity.